In the order edit screen, the update handler uses variable names that hide their meaning. The flag raised when the store field is blank is called `isReady`, yet it is set to true exactly when the order must not be sent. The order JSON string is called `finalStr_JA`. This makes the validation logic easy to misread and to break. The names should say what the values mean, and the behaviour of the screen should stay exactly the same.

Right now the click handler strips all whitespace from `edNamaToko`. If the result is empty, it sets `isReady = true` and puts the empty-field error on the field. It then shows the "empty" toast when `isReady` is true and only builds and sends the order otherwise. So `isReady` actually means "stop", which is the opposite of what it says. I'm renaming it to `cancel`. I'm keeping the same polarity, because the assignment and the `if` both stay as they are. Flipping the logic to a true "ready" flag would also work, but it means touching the condition and the default. That adds risk for no gain.

The serialized `JSONArray` becomes `str_order`. It is the value sent as the "order" form part, so the new name matches its role. The anonymous inner class reads it, so it has to stay `final`. The declaration and its single use in `addFormPart` have to change together.

Nothing else changes: same endpoint, same form fields, same messages. This is part of a wider naming cleanup across other screens and models. A test should confirm three things. A blank or whitespace-only store name still shows the error and the toast without a request. A filled name still posts the same "order" payload. An empty order list still shows "Masukan Order Terlebih Dahulu".